The Robolectric test classes each carry their own copy of the same small helpers. Every class has its own versions of writing a text file into a data folder, dispatching a menu command and building the activity it starts, picking a named file in the file browser, and clicking dialog buttons. These copies have drifted: some click rows one way, some another. I want the test suite to share one version of each, so that fixing or changing a helper happens in one place.

In the names tests, write builds a path, opens a FileWriter, writes, closes and returns the path. open dispatches command 1090 and builds nsList from the next started activity of main. The browser test loops over the adapter and performs an item click on the row equal to "Towns.NAMES". GpxTest, WaypointsTest and TracksTest each have nearly identical open methods, write bodies and row-clicking loops. WaypointsTest matches rows with contains and clicks through the list view. GpxTest compares with equals and calls onListItemClick directly. The duplication invites divergence.

I'll route these through shared static helpers. The open and file-writing helpers go on StateTest, which takes the activity, code and class, or a File and text. Picking a browser row goes on RoutesTest, and command and menu-item helpers are used from there too. GpxTest.load becomes static and takes main, so WaypointsTest can reuse it for the .wpt load. Here, write delegates with new File(AppState.namesFolder, name). It must still return the path string, since callers may use it. The ListAdapter and FileWriter imports go away. One thing to check is that the shared pick matches exactly, as the old equals did, so "Towns.NAMES" doesn't also hit a similar name. The existing assertions stay as the regression check: one Oxford row after picking, and the other names tests.